Saving an equipment move with photo attachments can report the wrong outcome. The caller may be told "success" while some photo groups have failed or are still uploading. It may get several failure callbacks, or both a failure and a success. If the response cannot be parsed, or a group is malformed, it hears nothing at all and is left waiting. The caller should get exactly one answer, and only after every attachment group has finished. That answer should be success only when all groups succeeded, and otherwise failure with the first error. Unexpected errors should come back as a failure instead of only being logged.

When the equipment move is stored successfully, the `onResponse` handler loops over `iAttachmentList`. It builds one `LogBook` per group and calls `Store()` on each. Each group's callback captures `finalCounter`, its 1-based position. `OnSuccess` forwards to the caller only when `iAttachmentList.size() == finalCounter`, so only the last-started group's success counts. `OnFailure` forwards every time. This goes wrong in several ways. The last group's success can arrive before earlier uploads finish, which reports success too early. An earlier failure plus a later success gives the caller both `OnFailure` and `OnSuccess`. Several failures give several `OnFailure` calls. Both catch blocks only write to the log, so a parse error or a thrown exception leaves the caller with no callback at all.

The fix is to count completions rather than positions. Every group's callback, success or failure, adds one to a shared counter. The callback that brings the count to the list size delivers the single result to the caller. A failure records its message only if none is stored yet, so the first error reported wins. At the end the caller gets `OnSuccess(jsonObj)` if no error was stored, and otherwise `OnFailure` with the stored message. The anonymous `CustomCallBack` can only capture effectively final locals, so I hold the counter and message in one-element arrays. The callbacks probably all run on the same thread that delivers the responses, so plain arrays should do and an `AtomicInteger` seems unnecessary. That still needs a check in how `LogBook.Store()` dispatches. I also considered uploading the groups one after another, which would make ordering trivial. It would slow down multi-group saves for no real gain.

The catch blocks need to report too. The `JSONException` path most likely comes from parsing the body, before anything has been delivered, so it can always call `OnFailure(Global.WSCallExceptionErrorMessage)`. The generic `Exception` catch is harder. An exception could be thrown from inside the caller's own `OnSuccess` in the no-attachments or error-response branches. Reporting a failure then would be a second answer. So I set a local `delivered` flag just before those direct `OnSuccess` calls, and the catch reports only when it is false.

An empty attachment group is a known edge case. The existing comment says it throws while `EntityType` is read from the first photo, which stops the loop. Groups already started will still call back. But the throwing group and every later one never run, so the counter can never reach the list size. That means there is no second callback on top of the one from the catch. I'll update that comment to say the exception is now reported through `OnFailure`, and replace the old comment about `finalCounter` with one describing the single final outcome.

The `else` branch for an unsuccessful HTTP response already calls `OnFailure` once, so it stays as it is. The branches with no attachments, and with an error in the response body, still hand `jsonObj` to `OnSuccess` so the caller can read it, exactly as the existing comment says. They only gain the `delivered` marker.

Tests should mock `LogBook` completions and count caller callbacks. With three groups all succeeding in any order, there should be exactly one `OnSuccess`, and only after the third completes. With one failure in the middle, there should be exactly one `OnFailure` carrying that message and no `OnSuccess`. With two failures, the first message should be reported. An empty group should produce a single `OnFailure`. A malformed body should produce `OnFailure` with the generic message. No attachments should produce a single `OnSuccess`.